PlayerGuildRow still carries its player summary as the older PlayerRow type. The other messages that embed a player summary (arena opponents, royal tournament rows, in-game notifications, rankings) are moving to a single shared profile type. Guild rows should hold the same profile type, so code that handles guild members can share logic with those messages. Both wire layouts, the tagged one and the 42-delimited one, must keep decoding exactly as before. The playerRow field must also stay populated when a stream ends early.

Today PlayerGuildRow declares playerRow as a PlayerRow and builds a fresh one in four places. Two are the constructors: the default one and the ByteSource one, where defaults are set before decoding. The third is inside the tagged read, right after beginNested in case 1. The fourth is in the delimited read, when clean is set or the tag is 42; that path then calls playerRow.readFields(bs, false). ArenaOpponentInfo, RoyalTournamentRow, InGameNotificationMessage and PlayerRankings are switching to GuildMemberProfile. If the guild row stays on PlayerRow, the codebase keeps two profile types for the same data.

I will retype the field and replace every construction site, so the "always non-null, even on a short stream" behaviour holds in both constructors and both read paths. For the delimited path, the sibling messages decode the nested profile through readFull(..., false), and that is the entry point I will use here too. I could keep PlayerRow and convert it at the edges, but that adds copy code and keeps two types alive. Matching what the other messages do is simpler.

Inside the tagged case 1, the nested reads assign into subfields of playerRow. PlayerRankings reaches subfields such as user.guildRole and user.avatar.unit on the new type. I still need to check that every subfield this class touches exists on GuildMemberProfile. The write side, toString and callers reading playerRow probably need the same retyping. A test should round-trip a populated row through both layouts. It should also confirm that a stream ending right after the 42 tag, or before it, leaves a default non-null profile.